Several classes compare layout direction against the bare number 1 and fill bitmaps with the raw integer -16777216. These magic numbers are hard to read and each needs a comment just to say what it means. The RTL checks and the black fill should use the platform's named values, so readers can see the intent directly and behaviour stays the same.

In ChatPhotoUtils, the constructor sets isRtl by comparing the configuration's getLayoutDirection() to 1, and a comment explains that 1 means RTL. Later the code calls target.eraseColor(-16777216), with a comment saying this is opaque black in ARGB. Both values are correct; the trouble is only that they are unnamed. View.LAYOUT_DIRECTION_RTL equals 1 and Color.BLACK equals 0xFF000000, which is -16777216 as a signed int. Swapping them in therefore leaves behaviour identical and removes the need to decode the numbers. I considered adding local constants in this class, but the Android framework already provides these names, and every caller that does the RTL check would otherwise end up with its own copy. I need imports for android.view.View and android.graphics.Color. The old explanatory comments become redundant, but I can leave them for now.

The same `== 1` layout-direction comparison also appears in DeferredCreator (CommentItemView and BaseClubMessageItemView) and in CardViewHelper, so I update those together. Any other spots probably still need a search for literal 1 or -16777216 used this way. Because nothing about behaviour changes, a test only has to confirm that isRtl is true under an RTL configuration and false under LTR, and that the erased target is fully black.